Markdown links in AppMarkdownText are always drawn in one fixed app link colour unless a caller overrides it, so they ignore the link colour the underlying text view would use on its own. By default, links should keep the text view's own link colour. A caller-supplied colour should still win.

Today AppMarkdownText defaults `linkColor` to `ColorDefaults.Link`, so every caller that passes nothing gets that fixed colour. Compose's `Color` already has a "no value" sentinel, so I am making `Color.Unspecified` the default instead of adding a nullable parameter or a separate flag. Callers that pass a colour behave exactly as before.

The renderer has to honour that sentinel. In MarkdownContent, `MarkdownStyle.linkColor` goes to `MarkdownUtils.applyMarkdown` only when it `isSpecified`; otherwise it passes null, and the text view keeps its own link colour. The edge case is an explicitly unspecified colour from a caller, which now behaves the same as the default.

I am also fixing the function's JVM name with `@JvmName("AppMarkdownText_ca3UffY")`. The exact choice of that name is unclear to me; I probably need to check whether any binary or Java caller depends on it. The `ColorDefaults` import is no longer used and goes away. I still need to look at whether `ColorDefaults.Link` has other users.

A test should pin down two things. With the default, the TextView's link colour is left untouched. With an explicit colour, that colour is what gets applied to the links.